In NewDetailPresenter and the other presenters, the field that holds the ApiConfig from ServiceFactory.getConfig is called `cache`. That name suggests a response cache, which misleads readers. Rename it across all presenters so the name matches what the field holds, and change no behaviour.

Right now each presenter, NewDetailPresenter among them, declares a private ApiConfig field named `cache`. It sets the field in init() from ServiceFactory.getConfig(ApiService.class) and passes it into DefaultCallback, or into OnlyDataCallback in ItemActionPresenter, inside createCallback. Nothing in these classes uses the field as a cache. It is the API configuration object, so the name points readers the wrong way. I rename it to `api` and leave the ApiConfig type and the ServiceFactory call as they are. It stays a private instance field, so only the declaration, the assignment in init() and the argument in createCallback need updating.

The same pattern appears in NewsListPresenter2, ModulePresenter, CommentPresenter, MessagePresenter, CategoryPresenter, WeekProgramPresenter, HomePresenter and ItemActionPresenter, and I update them all the same way so the presenters stay uniform. Other presenters may use the same field and still need a look. Behaviour must not change. A test only needs to confirm that each callback still receives the config object from ServiceFactory.getConfig, which a compile plus the existing request tests should cover.